In the tab group activity, a child screen that fails to launch goes unnoticed: the exception is only written to the debug log, and the user taps and gets nothing. Going back can also crash once the root entry is popped, because nothing sits below it. A failed launch should show the general error message, and popping the root should simply stop.

In startChildActivity, the id is pushed onto mIdList only when manager.startActivity returns a window. Any exception goes to the catch block, which just calls Log.d. The stack stays consistent, but the user gets no feedback at all. Rather than rethrowing or changing the method's signature for its callers, I'll keep the catch and show a toast there through global.showToast, using R.string.general_error. That needs two imports. The comment should say that failures are now shown to the user. The TabGroupActivity_POST sibling has the same catch, so it gets the same treatment.

In the back path, the code destroys the activity at index, removes it, decrements index, and then calls mIdList.get(index). If the removed entry was the root, index becomes -1 and the get throws. I'll return as soon as index is below zero, since there is nothing left to restart. Whether a caller should then finish the group probably needs a separate look. A test should check that a failing launch raises the general error toast and leaves mIdList unchanged, and that popping the last entry does not throw.